The input-tips callback in ModuleMainModel checks its result code against a bare literal 1000. That hides what the number means and can drift from the SDK's definition. The success check should be stated in the map SDK's own terms, with identical behaviour.

Right now onGetInputtips forwards the tip list to callback.searchKeywordCallback only when rCode equals 1000. Every other code is dropped silently, so errorCallback never fires on failure. The literal 1000 is the AMap success code, but nothing in the code says so, and a reader has to know the SDK to see why that number is special. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. I'll compare against that constant, import AMapException, and update the comment so it names the constant and keeps the value for reference.

This is a readability change only. The comparison stays an equality check on the same value, so behaviour is unchanged. The silent drop of non-success codes stays as it is, and the comment continues to document it. Any test should confirm that a success code forwards the list and that another code does not call searchKeywordCallback.